After modifying a notification and choosing save-and-close, the notification list shows the values from before the edit, though the new values are stored. The list should show what was just saved, as plain save already does, so users are not misled.

The save-and-close handler, NMC1000A (probably what the "saveNclose" method dispatches to; worth confirming in the mapping), runs the same create-or-modify path as save. On success it only sets the screen mode to MAINTAIN_MODE and returns the forward. Its comment says the page is neither refreshed nor closed. Save, by contrast, refreshes the list form. So the list form kept in the session still holds the rows from before the edit, and the user sees stale data. I will call super.refreshListData on the session's NotificationForm, using NotificationDTO, in that success branch, the same way save does, and update the comment to match. I prefer this to re-querying every time the list renders, which would change behaviour for every screen that uses the list.

The error path returns before the refresh, so failed saves leave the list as it was. Create mode goes through the same success branch, so a new notification should now appear too. For the test I log in as admin, open row 0 in Modify, post saveNclose with referenceNum NMCREF2, and assert that row 0 of the returned list shows NMCREF2. This assumes the row stays at position 0 after the refresh.